The base fragment class now names its host activity reference differently, and the countdown timer used for the verification-code button now starts through a different method. The delete-account screen still uses the old names, so it no longer builds. It should compile against the updated APIs and behave as before: its views should still bind, and the code-request countdown should still start only on the success status.

Today the delete-account fragment resolves every view id with `ResourceIds.getIdResId(activity, ...)`. That covers the content area, the code input, the get-code button, the next button and the confirm layout. In the code-request callback it calls `countDownTimer.startTicks()` when the returned status `s` is 0. The inherited field is probably now `hostActivity`, since the identity-verify and pay-record fragments make the same switch, and the timer's start entry point is now `start()`. I could keep a second `activity` alias in the base class to avoid touching callers. That would leave two names for one reference, so I'll update each use here instead. The base-class field may also be easier to tell apart from the framework's `getActivity()` under the new name. The lookup only needs a context, so passing the host activity under its new name should change nothing at runtime.

I still need to confirm that the timer's `start()` does what `startTicks()` did: disable the button, tick, and re-enable it at the end. It shouldn't be some inherited method that skips that setup. The other fragments and anything else that reads the old field or method need the same treatment, and some of them probably aren't done yet. A test should check that all five views resolve to non-null, that a status of 0 starts the countdown, and that any other status leaves the get-code button enabled so the user can ask again.